The rename dialog code in Dialogs is hard to read. It declares the dialog with a fully qualified androidx AlertDialog type. It calls the source file of a rename `ff`. It wraps an `Integer.parseInt` call in extra parentheses. Readers have to stop and work out what these mean. This is part of a wider naming cleanup across the reader, so local names should say what they hold. Behaviour must stay the same: renaming, hashing, media scanning and number parsing all work exactly as before.

In the rename dialog, `builder.create()` goes into a variable typed as `androidx.appcompat.app.AlertDialog`, written out in full. If the file already imports that same AlertDialog, the short name `AlertDialog` is enough. I still need to check the import, because a framework `android.app.AlertDialog` import would make the short name refer to a different class and change the meaning. In the rename branch, `ff` holds `new File(bookFile.getPath())`. That object is the source for `AppUtils.computeSha1`, for `AppUtils.moveFile(ff, to)`, and for the first `MediaScannerConnection.scanFile` call. I'm renaming it to `from` so it reads as the pair of `to`. The hash must still be taken before the move, and both the old and new paths must still go to the scanner. In the number dialog, `num = (Integer.parseInt(inputText))` only needs the outer parentheses dropped.

These are all local renames with no logic change, so no callers outside the file are affected. The other files in this cleanup get the same treatment (`path` to `entryName`, `arr` to `files`, and so on). The existing behaviour tests are what should pin this down. A rename test should check that onFileRenamed receives the hash computed from the old path along with both entries. It should also check that a non-numeric input in the number dialog still ends in the NumberFormatException handling. Beyond that, the code only has to compile the same.